The route annotations every screen carries, p6.a_2 for the module and p6.c_2 for the route paths, have meaningless names in an unrelated package. Anyone adding or reading a screen cannot tell what they declare. They should have descriptive names and live with RoutePaths in the routes package.

PriceTrendActivity, like the other screens, declares its module with @a_2("product") and its paths with @c_2({RoutePaths.PRICE_TREND}), imported from p6. The module annotation is a runtime-retained, type-level annotation with one String value, and its doc already says it names the module a screen belongs to, with routes declared through c_2. The only problem is naming. I am renaming a_2 to RouteModule and c_2 to Routes and moving both into the routes package beside RoutePaths. I am not adding aliases in p6, which would keep the cryptic names alive. Each screen needs only an import change or new qualified names, and new annotation names; the module strings and path values stay as they are.

Every user has to move at the same time: Java and Kotlin screens, the fully qualified Kotlin uses, and RouterTest's PayScreen, which also passes intParams. Whatever reads these annotations at runtime probably looks them up by class and still needs a look so it points at the new types. RouterTest should keep showing that "testPay" and the ":type/:orderNo" link resolve to PayScreen, with type as an int.